With cheats enabled, every typed cheat code does the same single thing instead of its own effect. The free-content link configured in the app properties never appears in the main menu, and confirming the demo's end screen does not open the full game's address.

In applyCheatCode, when cheatsEnabled is true, the incoming code is first overwritten with 9831, so the later dispatch always sees that one value. Codes like unlocking episodes, clearing enemies, trimming the squad or winning the mission never reach their own branches. I'll drop that overwrite and leave the existing cheatsEnabled check in place. A test should type each code and check that its own state changes, for example completedEpisodes and cheatUsed after the episode code.

At startup, the free-content settings are probably never read, so the link label and address stay empty. I'll call readFreeContentProperties after loadDemoMode and before the canvas is shown, so the menu is built with them already loaded. In the action switch, case 60 calls showPanelB. I'll route it to instance.onDemoEnd instead, which should request the configured full-game address. Tests should cover the link scene and the demo-end request.